In AppViewModel's download progress callbacks, each onProgress handler builds the progress text into a temporary `str` variable that is used only once, on the next line, to call showProgress. Tidy these handlers so the code reads more directly, without changing the text users see.

There are two DownloadCallback implementations in AppViewModel. Each onProgress formats a message with ZStringUtil.format and stores it in a local `str`. That local is used only once, as the argument to showProgress on the following line. The first handler uses "%s %s%3.1f%s" with appName and "正在下载: ". The second puts appName into the template and uses "%1.1f%s". Both take (progress * 100 / total).toFloat() followed by "%". The temporary variable adds nothing, so I'll pass the format call straight into showProgress in both places.

The format strings and arguments stay exactly as they are, so the text shown is unchanged, including the existing example comment. Behaviour when total is zero is also unchanged; that is a separate question I'm not addressing here. Nothing else in the file depends on `str`. There is no new logic to test, so a check that the progress text is the same as before is enough.